The clip viewer mishandles several file operations. Renaming onto an existing name can overwrite another video. A rename that still fails after the user grants access is reported as a success, and the favourite is moved to a path that doesn't exist. Deleting a favourite drops its favourite mark even when the file survives. Copying "a.b.mp4" produces a mangled name, and moving onto an existing file is attempted anyway. Shared videos also let the receiving app write to them. Each operation should either succeed fully or leave files, favourites and the list untouched.

The rename dialog builds newPath from the parent directory, the typed text and the old extension, then calls renameTo. It never checks whether that target already exists. On some filesystems renameTo overwrites silently, so typing the name of another clip such as "beach" can destroy it. I'll check renameFile.exists() right after building the path, show "File already exists!" and leave the click handler. The move action has the same gap, so there I'll require that toFile does not exist before calling renameTo. After a successful rename, the stale MediaStore row is deleted through MediaStore.Images.Media.EXTERNAL_CONTENT_URI. These are videos, so that should be the Video collection. The search activity has the same slip, and I'm fixing it there too.

The RENAME_REQUEST branch of onActivityResult repeats renameTo but ignores its result. It then moves the favourite to newPath, replaces the list entry and shows "Rename Successfully...". If the second attempt also fails, the favourite points at a file that doesn't exist and the pager plays a missing path. I'll check the result, show "Rename failed..." and return before any of that. On success I'll also set Utils.isUpdate = true, so the screens that reload on that flag see the new name after a granted rename as well.

In deleteActionImage, the favourite branch calls removeFav before any deletion is tried. deleteAPI30 returns nothing, so below R a successful resolver delete never sets deleted, and the list keeps an entry for a file that is gone. I'll have deleteAPI30 return a Boolean: the row count from contentResolver.delete is greater than zero below R, and false on R and above, where the outcome arrives later under DELETE_REQUEST. Exceptions also give false. Both branches will assign the result to deleted, and removeFav moves inside the "if (deleted)" block. A file that survives then keeps its favourite. One open point: on R and above the favourite row now stays in place during the system confirmation. The DELETE_REQUEST handler still needs a look to confirm it clears the favourite when the user accepts.

The copy action splits the file name on every dot and uses only split[0] and split[1]. "my.clip.mp4" therefore becomes "my" plus the random number plus ".clip", which loses the real extension. Splitting on the last dot alone, with a lookahead that matches only a dot followed by no further dots, keeps the full base name and the true extension. For an ordinary "clip.mp4" the result is the same as before.

Two smaller items. The share intent adds FLAG_GRANT_WRITE_URI_PERMISSION, but a receiver only needs to read the video. I'll drop that flag here and in the search activity's share and keep the read grant. In scanPhoto, onScanCompleted disconnects msConn only when the returned uri has a path, so a failed scan leaves the connection open. Disconnecting in the else branch as well closes it every time, and I'll update the doc comment to match.

The tests should cover these cases. Sharing from both the viewer and the search screen should carry the read grant and no write grant. Renaming to the name of another clip should leave both files in place, with the viewer still playing the original. If the file is made immutable and the rename is then allowed through RENAME_REQUEST, the old file should remain, the favourite should stay on the old path and not on the new one, and playback should still use city.mp4. The existing granted-rename test should also assert Utils.isUpdate. A delete test where the file cannot be removed should show the favourite surviving.